The story mapper no longer matches the story screen's state and frame models or the image data type. Those models now use different field names, and the URL image type no longer accepts an in-memory cache option. The mapper has to build stories against the current models again, with the same values as before, so that stories still show their text, buttons, background and timing.

Today `toStoryVO` builds a `StoryState` from the old field names: stories, index, timerProgress and isPaused. `mapFrames` fills each frame with frameIndex, background, titleText, lines, ctaLabel, ctaUrl, isLast and durationMs. The background mapping passes `cacheInMemory = true` to `UrlImageData`. The models have moved on, so none of these named arguments line up any more. The fix is a rename at each call site. The values stay the same: the one-based frame number from `index + 1`, the mapped background, `frame.title` and `frame.text`, the CTA title and link turned into null when empty, and `FRAME_DURATION_MS`. Text colour and gravity are untouched.

Two pairings are not obvious, so I want to check them. isLast becomes `isShadowVisible` and isPaused becomes `isRepeating`. Both are still given false, but I should confirm the new fields mean what the old ones did to the screen. Dropping `cacheInMemory` could change caching of story backgrounds, so whatever default `UrlImageData` now uses still needs a look. The trailing comma after `scaleType` is valid Kotlin. Other users of these models probably need the same renames. A mapper test should pin down the frame numbering, the empty-to-null handling of the CTA, the duration, and the start state (index 0, progress 0, flag false).